The same two null-check bodies are copied into dozens of small static methods across our utility classes: Assertions, Preconditions, Checks, Checks2, NullChecks, Guards and ActivityUtils. One throws a NullPointerException saying "Expression value must not be null". The other says "Parameter specified as non-null is null: parameter " followed by the index. Keeping every copy's wording in step is error-prone, and any future change to the message or behaviour has to be made everywhere. Please give these checks a single shared implementation. Every existing method must keep its name, signature and exact exception message, because callers throughout the project depend on them.

Right now each of these wrappers carries its own inline body. The value-style methods test `value == null` and throw a NullPointerException with the fixed text "Expression value must not be null". In Assertions these include checkNotNullExpressionValue, checkNotNullValue, checkNotNullString and verifyList. The parameter-style methods take a `parameterIndex` and throw with "Parameter specified as non-null is null: parameter " plus that index. In Assertions these include checkParameterNotNull, checkNotNullParameter, assertArg, check, checkArg, checkKind, checkNotNull, checkNotNullParam, checkParam and verifyString. Apart from the method names, the bodies are identical. The same two shapes appear in Preconditions (assertNonNull, A0S, A0Y), Checks, NullChecks, Guards, ActivityUtils and inside Checks2 itself.

There is no bug in behaviour here. The problem is duplication. The message strings are hand-copied many times, so one typo or a later wording change would quietly make some wrappers disagree with others. I want exactly one place that decides how each kind of null failure is reported.

The natural home is Checks2. It already holds many of these wrappers, and it has the two canonical names to build on: checkNotNull(value, parameterIndex) and checkNotNullResult(value). Before anything delegates to them, I need to look at their bodies. They must throw NullPointerException with exactly the two existing messages, including the trailing space before the index. Inside Checks2, the local wrappers such as assertNotNull, checkNotNullAt, checkArg, checkParameterNotNullAt, assertValid, checkIndex, checkNotNullParameter and checkParameter call these directly. In every other class they call Checks2.checkNotNull or Checks2.checkNotNullResult.

I also considered deleting the wrappers and pointing callers straight at Checks2. That would touch far more code, and these public names are what the rest of the project calls, so I keep every wrapper as a one-line delegate. Having one utility class call into another, such as Assertions into Checks, would only spread the dependency graph around. A single target keeps it flat.

A few edge cases need care. Checks.requireNonEmpty takes a String, and today it only tests for null, so it simply delegates to checkNotNullResult without any other behaviour. ActivityUtils.checkArgsNotNull checks two arguments. I route the first through Checks2.checkNotNull(first, firstIndex), and the second check stays inline with its `firstIndex + 1` index, so its behaviour does not change. Every wrapper's NullPointerException, except the one checkArgsNotNull throws for its second argument, now gains one extra stack frame inside Checks2. The exception type and message do not change, but anything that inspects the top frame, if it exists, still needs a look. The "must be present", "outcome" and JSON helpers are different kinds of check and stay as they are. I only touch methods whose bodies exactly match one of the two shapes.

For tests, I want a parameterised check over the wrappers. Each one should return normally for a non-null argument. For null, it should throw NullPointerException with exactly "Expression value must not be null", or with "Parameter specified as non-null is null: parameter " followed by the given index. That pins both the message text and that the index passed in is the one reported. One case should cover checkArgsNotNull with a null second argument and confirm the reported index is firstIndex + 1. Another should call the Checks2 helpers directly, so a change to the shared messages shows up in one obvious failure rather than many scattered ones.